On the US stock search screen, typing quickly fires several searches, and their responses can come back out of order. Today any successful response replaces the list, so an older, slower query can overwrite results for what the user is currently typing. Separately, tapping the add/remove favourite icon updates whatever row and view sit at the tapped position when the server replies. If the list was refreshed or rows recycled in the meantime, the wrong stock or icon can change. Results should always match the current search text, and favourite toggles should affect the stock that was tapped.

In searchUsaStock the callback checks only that the response code is "0000" before clearing and refilling the adapter's list. Nothing ties a response to the query that produced it, so a late reply for an earlier key wins. The cheapest fix is to make key final and, in the callback, also require key.equals(ed_condition.getText().toString()). A stale response then leaves the list untouched. I prefer this over cancelling in-flight requests or keeping a request counter, because comparing against the live text box is enough and needs no new state. An edge case is text that goes back to an earlier value: a reply for that key is still current then, and it is fine to accept it.

In addChoice and the matching remove path, the success branch calls setImageResource on the captured view v and reads mListSearch.get(position). Both are fragile. The view may have been recycled for another row. After a newer search replaces mListSearch, position points at a different stock, or lies out of range if the list got shorter. I will make item final and update item.isfavor and StockUtil.updateIsfavor(item._id, ...) directly, then call notifyDataSetChanged so getView redraws the icon from the data rather than poking the view. This probably depends on getView already choosing ico_check versus ico_add from isfavor, which I still need to confirm. Unlike the add branch, the remove branch shows the server's msg on failure, and that stays as it is.

A test should start two searches, answer the first one last, and check that the list shows only the second key's results. It should also toggle a favourite, swap the list before the reply arrives, and check that only the tapped stock's isfavor changes.